The settings dialog sets its bold Tahoma fonts with a bare style number, 1, which hides the intent and makes readers recall what that value means. The bold labels and Salvar button should say so plainly, matching the rest of the UI code.

In Configuracao's component setup, lbCodigo, lbDescricao and lbMinimizar get Tahoma at size 11 and btSalvar gets Tahoma at size 12, all built with a style argument of 1. That number is the value of Font.BOLD, so the text renders bold, but nobody reading the code can see that without looking it up. I'll swap each literal for Font.BOLD. The value is the same, so the fonts on screen don't change. Sizes, texts, colors and the combo box model stay as they are.

The same cleanup is going into SuporteCliente. There it covers its labels and buttons, plus a -1 in a GroupLayout call that becomes GroupLayout.DEFAULT_SIZE. This dialog doesn't show that layout literal, so only the four font calls need touching here. It's worth a quick search for any other leftover numeric styles. Nothing here needs a test beyond confirming that the dialog still opens with the same bold text.